The refresh helpers use vague local names: `state` for the set of ids being refreshed, and `r`, `newRec` or `h` for results and helpers. Readers have to trace each use to see what it holds. Rename these to descriptive names without changing behaviour, so the code reads consistently across files.

In `refreshVideoRecord`, the parameter `state` holds the set of record ids currently being refreshed. The code adds `rid` to it before the IO call and removes it in a `finally` block. The call result is bound to `r`, and `r.value` goes to `vm.updateVideoRecord` while `r.error.message` feeds the toast. Neither name says what it is. The sibling `refreshCompletion` already calls its set `refreshingIds`, so I rename `state` to match. I also rename the result binding to `result` in both places, replacing `newRec` there, since it holds an `ApiResult` and not a record.

This is a rename only. The add-then-remove around try/finally stays as it is, and so do the fallback to `refreshFailedText` and the dispatcher. Because `refreshingIds` is a parameter, any caller that passes it by name as `state =` probably needs updating, which I still need to check. I'll also update the comment that refers to observers of `state`. Separately, in `WebActivity.buildHeaders`, `h` becomes `spHelper`. Existing tests should pass unchanged. A useful check is that the id is cleared after both success and failure.